Several Robolectric test classes for the contacts app each carry their own copies of the same helpers: open the home screen that the sign-in started, find a fragment's list, read the texts of its rows, and tap the row showing a given name. The copies have drifted apart. Some wait for rows and some do not. Some handle header rows and some do not. After a tap, some idle the main looper and some just poll. I want a single shared way to do these steps in the test support code, so every test drives the home screen the same way.

In BrowseTest I currently keep private helpers: home(login), list(activity, tag), rowViews(list, nameId), rows(list, nameId) and tap(list, nameId, name). ContactDetailsTest defines its own list, rows and tap. PreferencesTest has rows(Activity, id) and tapRow, and it builds the home screen inline with Robolectric.buildActivity. Each copy differs slightly. BrowseTest's rowViews waits until the adapter count is above zero. ContactDetailsTest waits until the count exceeds getHeaderViewsCount() and returns null for rows with no text view, because company details lists start with a header. BrowseTest's tap ends with waitUntil("the tap", () -> true), which only pumps whatever waitUntil pumps. PreferencesTest's tapRow idles the main looper.

I'll move the most general version into TestSupport. That means home(login), list(activity, fragmentTag), rows(list, textId) with the header-aware wait and nulls for header rows, and tap(list, textId, text), which asserts that the text is present, performs the item click, then idles the main Looper explicitly. ContactDetailsTest's semantics are the right ones to keep because they are a superset of the others. BrowseTest's lists have no headers, so the header-count condition reduces to the same "more than zero rows" wait it had before. A null in BrowseTest's rows can't appear, because every row there has a name view. One option was a per-class base test class, but the tests already route everything through static TestSupport methods like signInAndDownload, waitUntil and latestDialog, so adding more statics there fits the existing pattern.

In BrowseTest I keep two thin wrappers, projects() and contacts(), because they name the fragment tags readably. They will now delegate to TestSupport.list. rowViews is still needed for the typeface assertions in theTeamListIsSortedByFirstName..., since that test has to inspect TextView objects and not strings. It is only ever called on the contacts list, so I drop its id parameter and use CONTACT_NAME directly. I also replace its own wait with a call to TestSupport.rows, purely for the waiting side effect, before reading the adapter. After that change the ListAdapter import is unused and goes away. Every call to home, tap and rows in the tests becomes the TestSupport form.

PreferencesTest gives up its activity-based rows. It now reaches the contact and project lists through TestSupport.list with the fragment tags. Its tapRow waited for the row to appear first. TestSupport.tap only waits for a non-empty list, so I need to make sure the project list is fully loaded at that point. The project list's loader delivers everything at once, so I think that holds, but the test run will tell. Its tapButton helper is no longer used and can go, along with its now-unused TextView and ArrayList imports. ContactDetailsTest's harborTower uses TestSupport.home, and its local helpers disappear.

One behavioural edge worth noting is the new idle after a tap. Any test that relied on the tap's follow-on work not having run yet would change. The tests that follow a tap assert the outcome, such as the current project, the next started activity or a dialog, so idling should only make that more deterministic. Another edge: TestSupport.rows returns null entries for rows without the view, and indexOf still finds the real text.

No new test is needed. The existing tests are the check. I'll rerun BrowseTest, ContactDetailsTest and PreferencesTest and confirm that they still assert the same row orders, the same tab switches after a tap, and the same typefaces. If the header-aware wait or the explicit looper idle changes timing anywhere, these tests will show it.